On the offline-payment voucher screen, what gets submitted does not match the pictures on screen. Deleting a picked image leaves its uploaded result in the submission. Results are joined in whatever order the uploads finish. Submit becomes possible as soon as the first upload returns, even while others are still pending. An upload from an earlier pick that finishes late can also end up in the new set. The submitted voucher list should hold exactly the images currently chosen, in their on-screen order, and submitting should wait until every one of them has uploaded.

Right now each picked image is uploaded with a constant post code of 1. `onUpdateImageSuccess` just appends `succImge` to `voucher_image`: the first result is stored as is and later ones follow after a comma. Nothing ties a result to the image it came from. The delete handler removes the entry from `mList` and `list` but leaves `voucher_image` alone, so a deleted picture is still submitted. The order follows upload completion, not selection. `address_save` only checks that `voucher_image` is non-empty, so one finished upload is enough to submit while the rest are still in flight. `fileList` exists and is cleared on each new selection, but nothing uses it.

The root cause is that results arrive anonymously. I want each upload to carry an identity, and the post code is already passed through to the callback. So for every picked image I'll add a `FileBean` to `fileList` and send its index there as the post code. The callback stores the URL on that entry via `setUrls`. `aBoolean` marks whether the image is still chosen. After any change, `voucher_image` is rebuilt from scratch by walking `fileList`. It joins the URLs of chosen entries in list order, and it becomes empty as soon as a chosen entry has no URL yet. That empty value is exactly what makes the existing `TextUtils.isEmpty` check in `address_save` block submission until every chosen upload is back, so that check needs no change beyond its comment.

The obvious alternative is to keep clearing `fileList` on a new selection, as the code does now, and I am deliberately not doing that. A late result from an earlier pick would then carry an index that points into the new entries, or past the end of the list. Instead, a new selection only sets `aBoolean` to false on the existing entries, and the new beans are appended after them. Old indices stay valid forever. A stale result lands on its own unchosen entry and is ignored when the string is rebuilt. The list grows with every image ever picked on this screen, which is fine at this scale: at most four per selection.

Deletion needs a mapping from the grid position to an entry. The chosen entries are appended in the same order as `list`, and deletions remove from both sides. So the position-th entry with `aBoolean` set is the one to unmark, and I count chosen entries as I walk the list. Then I rebuild `voucher_image` right away. Otherwise a deletion would leave a stale string, or keep submission blocked on an upload the user no longer cares about. Deleting every image leaves the string empty, which correctly blocks submission.

A few edge cases need checking. If an upload fails, its entry never gets a URL, so submission stays blocked until the user deletes or re-picks that image. Whatever failure callback exists probably deserves a look so the user understands why. `voucher_image` starts as the intent value and is reset on a new selection. The next rebuild overwrites it anyway, so that behaviour is kept. `onUpdateImageSuccess` indexes `fileList` directly. That is only safe because the list is never cleared or shrunk, and that invariant must hold.

For tests, the existing voucher flow can be factored into a helper that pays offline and picks an image, so several scenarios can reuse it. The tests should pin down four things. Submitting right after picking, before the upload replies, shows the "上传凭证" toast and records nothing. After the reply, the order records the picked image's URL. Picking and then deleting an image leaves nothing to submit. With several images, the recorded URLs follow selection order even when uploads finish in a different order.